The filter stamp mod repeats its limits as bare numbers across many places: the eight-filters-per-hotbar cap, the 32-character hotbar name length, the hotbar selector panel size, the mod id string, and the network version. The drawer widget, HUD renderer, hotbar model, selector and payload each hard-code these values. If one copy changes and another does not, the UI, the saved data and the network codec can disagree. Each limit should be defined once and every user should refer to that definition, with no change to current behaviour.

In the drawer widget the number 8 appears four times. The compact layout uses it to decide whether the add row exists. The full layout uses it both as the cap on visible rows and as the add-row condition. The add-filter tile rectangle is only built while the filter count is below it. The same widget builds the hotbar selector panel from a literal width of 147 and a height of 166. It uses that 166 a second time to clamp panelY so the panel stays 2 px from the screen edges. None of these numbers is tied to where the real rule lives. The per-hotbar cap is really enforced in FStampsHotbar.newSlot, and the panel size really belongs to FilterStampHotbarSelector.

I plan to name the cap MAX_SLOTS_PER_HOTBAR and the name limit MAX_NAME_LENGTH, and put both on PlayerFilterStampHandler, because that class is the player-data authority. newSlot, the HUD renderer, the selector's search box and CreateHotbarPayload's writeUtf/readUtf all refer to them. In the widget, every 8 becomes MAX_SLOTS_PER_HOTBAR. The panel width and height come from new WIDTH and HEIGHT constants on FilterStampHotbarSelector, since that class owns what gets drawn inside the panel. Keeping the height as one value matters because the clamp and the Rect2i must agree. If they drift, the panel could extend past the bottom of the screen.

I could have added private constants local to the widget instead. That would still leave the widget and newSlot free to disagree, which is exactly the problem. The existing comments that spell out the arithmetic, such as 3 filters giving 4 rows and 63 px, or 147 + gap + 176, stay accurate as long as the constant values stay 8, 147 and 166. The new constants must hold exactly those values so that nothing moves.

Other changes go together with this one. The payload switches to FilterStamp.MODID and FilterStamp.NETWORK_VERSION instead of "filter_stamp" and "1". The selector compares the mouse button against GLFW.GLFW_MOUSE_BUTTON_LEFT. The HUD's per-stamp item loop bounds itself by stamp.maxSize() instead of 2, which probably needs a check that maxSize never exceeds what the one-slot or two-slot textures can show. Any remaining literal uses elsewhere should get a grep.

Tests should pin down that at 7 filters the add tile and add row are present, and that at 8 they are absent while exactly 8 rows stay visible. They should also check that newSlot refuses a ninth holder. For names, a 32-character name should round-trip through the codec and a 33-character one should be rejected. The selector panel rectangle should come out as 147×166 and stay clamped on short screens.